On the home dashboard, a signed-in member with banked rewards sees their points where the rewards amount should be. A new member with points and no rewards gets the opposite. Home should show the dollar amount when rewards are banked, otherwise the points, and never both.

In FragmentHomeBinding the two visibility flags are wired to the wrong views. bankedVisible in slot 8 sets the visibility of pointsText. unbankedVisible in slot 0 sets the visibility of bankedCurrencyText. The two listener comments, onSwitchChanged and onFirstFlagChanged, describe the same crossed wiring. So each view shows or hides on the other's condition. The text itself is set correctly: bankedCurrencyQuantity goes into bankedCurrencyText. Only the visibility is swapped. The smallest fix is to swap the visibility targets in the dirty-flag blocks and correct the comments. The dirty-flag masks and the slot layout stay as they are.

HomeTest should check the banked case. The user sees "$10.00", the view tv_points_quantity is not shown, and there is no doubled "$$", which would mean a format string added its own symbol. SignInTest should check the new-member case: "0 pts" is shown and tv_rewards_amount is hidden.